When the butterknife SDK is disabled, the tracked view lookup in the NewCreateFragment view binding returns a placeholder RecyclerView built from the AndroidX class descriptor. The app uses the support-library RecyclerView, so the placeholder does not match. It should be built as the type the binding actually expects.

When DexBridge.isSDKEnabled("butterknife") is false, findRequiredViewAsTypeTracked asks DexBridge.generateEmptyObject for an object of type "Landroidx/recyclerview/widget/RecyclerView;". It then casts the result to RecyclerView. The RecyclerView this file uses is probably the support-library class, android.support.v7.widget.RecyclerView, though the imports still need a look to confirm it. If it is, the descriptor names a different class. The empty object is then either missing at runtime or fails the cast, so the disabled-SDK path breaks in exactly the case it exists for.

The smallest fix is to change the descriptor string to "Landroid/support/v7/widget/RecyclerView;" so it matches the cast. Moving the project to AndroidX instead would be far too broad a change. The method takes a Class type argument but always returns a RecyclerView, so every call site probably wants one, and that is worth checking. A test should disable the butterknife SDK, bind the fragment, and check that the returned object is an instance of the support RecyclerView and that no ClassCastException is thrown.